On the forgot password page, two fields are built from the custom edit control: the login ID and the ID number. When the user leaves the page with Back and opens it again, the fields do not keep their own text. Each field should show what was typed into it.

CustEditText is a RelativeLayout that inflates its own children, and every instance's inner edit has the same id, edit_right. Android's default state saving walks the hierarchy and keys each child's state by its id in one shared SparseArray. So when two CustEditText controls sit on the same page, the second inner edit's saved state overwrites the first. On restore, both get the same entry. That is why the login ID and ID number lose their own text when the page is opened again. Giving each inner edit a unique id at runtime is fragile. Turning off saving would drop the state altogether. So I'll override dispatchSaveInstanceState so that it collects the children's state into a private SparseArray, wraps it in a Bundle, and stores that under this control's own id. dispatchRestoreInstanceState then unwraps it.

This relies on each CustEditText having a distinct id. If a control has no id, its entry probably gets no proper key, so that case still needs a look. Restore does nothing when the stored entry is not a Bundle. The test should type different text into codeInput and passwordInput, press Back, reopen the page through forgotPasswordButton, and assert that each field still shows its own text.